The forecast list fragment is harder to read than it should be. Some local variable names don't match what they hold: the "today" marker view has a name unrelated to days, and the wind strings carry cryptic suffixes. There are casts that do nothing, and the comment on the `atTop` field names a specific method where it only needs to describe the behavior. I'd like this code tidied so the names say what each value is and the noise is gone. Nothing the user sees should change: rows, today highlighting and wind text must behave exactly as they do now.

While building each forecast row, the fragment inflates the list item into `llForecast` and stores the loop index as the row's tag. It then fetches the line and marker views that highlight today's row and formats the wind text. Several names work against the reader. The view found by `ViewIds.todayMarker` is held in `currentDriver`, a name with no link to what it is. The wind strings are `strWindOW` and `strWindWU`, and it is unclear what those suffixes mean. What they actually hold is the raw "<value> kmph <direction>" text and the result of `WeatherUtilities.formatWind`. I'll rename them `todayMarker`, `windText` and `formattedWind` so each name matches its view ID or role.

The casts look redundant. `llForecast` is probably already a `ViewGroup` subtype, so passing it to `inflate` needs no `(ViewGroup)` cast. I'll confirm its declared type before dropping the cast. `i` is probably declared as an `int`, so `(int) i` does nothing and `setTag(i)` still autoboxes to `Integer`. I need to check that too. If `i` were a `long`, dropping the cast would store a `Long` instead. The comment says `onClick` parses the tag back, so it likely goes through the tag's string form, but I want the tag type to stay exactly the same anyway.

The `atTop` comment names `setScrolledToTop`. The field's purpose is only to report when the scrolled-to-top state changes, so I'll reword the comment to say that and not tie it to a method name. I'm leaving the surrounding logic alone on purpose: the today check against `todayIndex`, the date fallback, and the nested wind parsing whose catch repeats the same call. Mixing behavior changes into a rename pass would make both harder to review.

Every renamed variable is local to the row-building block, so nothing outside it should need updating. I'll still search the file for any remaining use of the old names. A test only needs to show that behavior is unchanged. After rendering a forecast, every row whose day equals `todayIndex` shows the line and marker, and no other row does. Each row's tag is still an `Integer` that `onClick` resolves to the right day. The wind label still reads the wind string followed by `formatWind`'s output for the chosen unit.